The moment room screen is hard to read and maintain. Its calls into the pull-to-refresh layout, the runtime-permission helper, the HTTP client and the divider builder go through single-letter or oddly suffixed names whose meaning is unclear. You can't tell from the code what the screen asks these libraries to do. I want the screen to use the libraries' normal, descriptive API, in line with the other news and moment screens. Behaviour must stay exactly as it is: refresh and paging, the header parallax, the toolbar fade, background-permission handling and the upload-token request.

Right now this activity configures its `SmartRefreshLayout` with calls like `d(true)`, `j(false)`, `b()`, `c()` and `e()`. It attaches a listener typed as `g`, whose overrides are `a(j)`, `onLoadMore(j)` and a second `a(...)` that receives header drag data. Permissions go through `b_2.a(...)` with a constant `e.a_2.i`, and the request builder chains `a()`, `b()` and `c_()`. The divider is built with `a_2`, `b`, `d` and `b`. The upload-token call uses `com.lzy.okgo.a_2.b(...)`, overrides `c(...)` and `a()`, and reads the body through `response.c()`. Each of these does something sensible. None of the names says what.

The problem is readability and consistency. NewsRoomActivity, NewsPublishActivity and MomentPublishActivity are moving to the same libraries' descriptive API at the same time. Leaving this screen on the unclear names would make it the odd one out. It would also probably stop it lining up with the types the other screens now import: `RefreshLayout`, `SimpleMultiPurposeListener`, `AndPermission`, `Permission`, `DensityUtil` and `OkGo`.

I'm doing a strict one-to-one rename and not restructuring anything. The rough mapping is:
- Load-more toggle → `setEnableLoadMore(true)`.
- Reset after replacing data → `setNoMoreData(false)` then `finishRefresh()`.
- Append path → `finishLoadMore()`.
- `hideLoading` → `finishLoadMoreWithNoMoreData()`.
- Listener → `SimpleMultiPurposeListener` with `onRefresh`, `onLoadMore` and `onHeaderMoving`.
- 170dp threshold → `DensityUtil.dp2px`.
- Permission check → `AndPermission.hasPermissions(this, Permission.Group.STORAGE)`.
- Permission request → `with().runtime().permission(...).rationale().onGranted().onDenied().start()`.
- Always-denied check → `hasAlwaysDeniedPermission`.
- Divider → `Builder`, `colorResId`, `sizeResId`, `build`.
- Upload token → `OkGo.post`, `onSuccess`, `response.body()` and `onFinish`.

NewsPublishActivity switches its request to `Permission.Group.STORAGE`. Here I'm deliberately keeping the explicit WRITE and READ external storage strings in the request. Swapping them would be a behaviour change, not a rename.

The main risk is the listener. Every override has to match the new supertype's signature exactly, or the `@Override` annotations won't compile. `onHeaderMoving` in particular must take `RefreshHeader` first and keep the same six parameters, so the half-distance background shift still gets its `offset`. The bodies stay untouched:
- refresh resets `page` to 1
- load-more increments `page` before the request
- the header callback keeps its try block
- the upload `onFinish` still calls `super.onFinish()` before `dismissLoading()`

`onPermissionDenied` keeps its raw `List` parameter. I'll need to check that `hasAlwaysDeniedPermission` accepts it the way the old call did.

`hideLoading` deserves care. Mapping it to `finishLoadMoreWithNoMoreData()` keeps its existing meaning of "end paging" and doesn't turn it into a plain finish. The replace-data path still clears the no-more-data flag with `setNoMoreData(false)`, so a later pull-to-refresh re-enables paging. The clear-before-load path still just empties `moments` and finishes the refresh. The other three screens are handled together with this one, along with whatever further files switch to the same names. Any remaining references to the old short names elsewhere in the project still need a look, so the build doesn't mix both styles.

A test, or at least a manual check, should pin down the following:
- Pulling down sets `page` to 1 and re-requests.
- Loading more requests the next page and finishes load-more on append.
- Replacing data re-enables paging.
- `hideLoading` shows the no-more-data state.
- Dragging the header shifts the background by half the offset.
- Scrolling fades the toolbar over the 170dp range.
- For the owner, tapping the background opens the update dialog when storage is granted. Otherwise it requests the two storage permissions, and after an always-denied response it shows the settings dialog.
- The upload-token request dismisses the loading indicator whether it succeeds or not.